Chat typeahead currently shows all web search results as one suggestion, with the texts glued together by semicolons. When the search returns nothing, it shows a blank entry. Each search result should be its own suggestion, as streamed suggestions already are, and no results should show nothing.

In SuggestionFlowFactory, the search flow's results become a list with exactly one SearchSuggestion. Its text is suggestions.joinToString(";"), with enteredLength 0 and type CustomizationSerializer.WEB. So two results such as "weather today" and "weather tomorrow" come out as a single row reading "weather today;weather tomorrow". An empty result list still yields one suggestion with empty text, because joining nothing gives an empty string. The streamed branch right below already maps each string to its own SearchSuggestion, and the comment there calls out the difference.

The fix is to make the search branch match the streamed one. Each suggestion becomes one SearchSuggestion with the same enteredLength and type, and an empty input gives an empty list instead of a blank row. I'll rewrite the comment to say both branches now treat results the same way. Whether an empty list is emitted or dropped further down the flow is probably decided elsewhere and still needs a look.

A test should drive createFlow with a fake search client. Two results should yield one emission whose texts are exactly those two strings. No results should yield no blank suggestion.